Several amount screens (top-up, transfers, financing requests, farm input forms) each turn the formatted amount the user typed back into a plain number by hand in their last language branch. Each screen strips the grouping separator and swaps the decimal separator using its own local number format, and one screen keeps its own private copy of that logic. Users should get the same reading of the same typed amount on every screen, and a fix or locale tweak should take effect everywhere at once.

In TabunganTopUp, the fallback branch (after the "in" branch) uses a private plainAmount helper in three places: the submit check, the request parameters, and the total recalculation. That helper reads the grouping and decimal separators from dfnd, removes the grouping character and replaces the decimal character with a dot. InputIndukan, InputDOC, InputTelor, TransferCuso, TransferBankNew and AjukanPembiayaan do the same thing inline against their own df. The logic is copied nine times, and each copy depends on whichever DecimalFormat that screen happens to hold. That makes drift likely.

I want one shared static helper in StringFunction, named plainNumber, that every screen calls in that fallback branch. Then plainAmount goes away, and so does the DecimalFormatSymbols import in AjukanPembiayaan. I'm keeping the behaviour the same rather than reaching for DecimalFormat.parse, which would bring ParseException handling and partial-parse quirks into every call site. The "in" branches stay as they are. Still to check: whether dfnd and the various df fields are still used for anything after this, and whether their symbols match the source the shared helper reads its separators from. If they differ, parsing would change for some locales.

Edge cases for the helper: locales whose grouping separator is a non-breaking space or a dot, with a comma as the decimal mark; input with no separators, which must pass through untouched; and an empty string, which still reaches Double.parseDouble as before. A unit test should pin these down. "1,234.56" with comma grouping should give "1234.56". "1.234,56" in a dot-grouping locale should give "1234.56". A bare "5000" should come back unchanged.